The readings date selection screen has no way to get its dependencies from the app component. It needs the items synchronizer, the meters, the details for a chosen period, the error flow and the main dispatcher. Without them its view model cannot be built. It should be served from the app component, the way the other screens already are.

Today the app component hands out its shared pieces (itemsSynchronizer, database, remoteApi, dispatcherHolder, config) through accessors. The component registry builds each screen's dependency bundle from lazy providers and component providers. The readings date selection has no such bundle, so nothing can build its view model. I'll add one accessor on the app component. It returns a holder of five lazy providers. The synchronizer and dispatcher holder are method references. A meter repository is built over the database's meter DAO. A date range fetcher is built from the remote API and the synchronizer. A main-dispatcher scope holder comes last. Keeping them lazy means nothing touches the database or the network until the screen actually asks. I'll return a fresh bundle on each call rather than caching it, because the underlying singletons are already memoized behind their accessors, probably.

The view model's factory still needs checking, to confirm it casts each slot in this order. The doc comment lists five providers, but the order of the third and fourth is not obvious from the names, so the factory's reads matter. A test should build the bundle and check that each provider yields the expected type. It should also check that the synchronizer provider returns the same instance as createSyncer.